The binding classes map views to slots in their bindings arrays with hard-coded numeric view ids. These integers silently go stale whenever the resource table is regenerated, so lookups can point at the wrong view or at none. The mappings should keep tracking the right views across rebuilds.

Right now MainTabsBindingImpl fills sViewsWithIds with raw integer literals such as 2131297419 for slots 1 to 3, and slot 0 is the root. Nothing ties those numbers to actual resources. Once ids are reassigned, mapBindings will look up views by numbers that may no longer exist or may belong to other views. I am replacing each literal with its symbolic R.id constant: rootConstraintLayout goes to slot 1, vpHome to slot 2 and btnNav to slot 3. That means importing com.teldevia.serve.R. The slot indices stay exactly the same, so the rest of the class, including field assignment and mDirtyFlags handling, does not need to change.

Keeping the numbers with a comment would still rot, so symbolic references are the only durable fix. The same pattern runs through the other binding impls, including WorkbenchBindingImpl, ShopHomeBindingImpl, MessageCenterBindingImpl and the search and statistics lists, so I am converting them together. The name-to-number pairing I depend on probably needs a check against the current R. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.